The launch calls in TransferSendLoadJob cast coroutineScope to CoroutineScope even though it is already declared with that type. The redundant casts add noise and make the code harder to read. They should go, with no change in behaviour, matching the tidy-up of the sibling transfer load jobs.

In invokeSuspend, the job reads this.value, casts it once to CoroutineScope, and stores it in the local coroutineScope. It then calls BuildersKt.launch twice, once for TransferSendCollector and once for TransferSendCollector2. Each call casts coroutineScope to CoroutineScope again. Both calls pass EmptyCoroutineContext and CoroutineStart.DEFAULT. That second cast does nothing, because the local already has that static type. The only real conversion is the first one, from this.value, and that one stays. I am dropping only the casts at the launch call sites. The context, start mode and collector arguments stay exactly as they are, so which overload is chosen and how it runs do not change.

TransferImageLoadJob has the same pattern across its three launches, so I am fixing it the same way. I am leaving its (Function2) cast on the loader argument alone, because that one is outside this cleanup. Other load jobs probably carry the same casts and should get a look. No new tests are needed. The existing tests should still see both collectors launched on the scope, and the code must still compile.